Collection and map helpers in TaskRunner are called through short, opaque names such as o6.x_2.Z and o6.m_2.r0. Readers cannot tell what these calls do without digging. They should use the standard Kotlin collection functions, so the duplicate-name check and the entry appending read clearly and behave the same as before.

Two call sites in TaskRunner go through unclear helpers. The duplicate-name check looks up the element index already mapped to a name with o6.x_2.Z(name, names). The argument order and context show this is a map lookup that expects the key to exist, which matches MapsKt.getValue(names, name). The check only runs after names.containsKey(name) returns true, so getValue cannot throw there. The second site combines a location's result with composer.D() through o6.m_2.r0. The comment says the composer's entries are appended, which matches CollectionsKt.plus(result, composer.D()).

I am choosing the well-known kotlin.collections entry points over keeping or renaming wrappers. The other files in this effort make the same kind of swap, such as toSet, sortedWith and collectionSizeOrDefault. Probably other files still call the o6 helpers, and those need a look. A test should pin down two things. The duplicate-name message still names the element that first claimed the name. The composer's entries come after the location's entries, with order preserved.